In HttpUtil, the private helper named createHttpClient does not build an HTTP client. It returns a SchemeRegistryClass, so the name misleads anyone reading httpClientConnect. The stray double semicolon on the sslContext declaration is also worth tidying. Behaviour must stay exactly as it is.

httpClientConnect creates an SSLContext through createSslContext and wraps it in a VolleySSLSocketFactory with a BrowserCompatHostnameVerifier. It then hands that factory to createHttpClient. That helper's signature returns SchemeRegistryClass. It starts from the default Apache SSLSocketFactory and switches to the supplied factory when one is non-null, so its job is registering schemes, not making a client. I'm renaming it to createSchemeRegistry so the name matches the return type. I prefer a rename over reworking its body or its return type because the only problem is the name. While here I'm also removing the double semicolon after `sslContext = null`.

The helper is private, so the one call site in httpClientConnect is the only code that should need updating. I'll still search the project for any reflective or string-based reference to the old name. No test is needed for logic. An existing call to httpClientConnect should return an equivalent registry, and compiling is the main check.